The JSON parsing code in the exam module uses placeholder local names such as json1 and jo2, and similar names like jsonObject2, package1, id2, result1 and resul appear across related parsers and loaders. These names hide what each value holds, which makes the parsing logic harder to read and review. Local names should describe their contents, and behaviour must stay exactly the same.

In ExamJsonParser, the branch for code "1" fetches the "data" object into json1 and reads questionInfoList from it. The part-parsing loop holds each element of arr in jo2 and reads partID, paperID, partName, sequence, createTime, creator and quesViewType from it into a PaperPart. Neither name says what the object is. I'm renaming json1 to data, after the key it comes from, and jo2 to partJson, since it is the raw form of the PaperPart being built. Related files get matching renames: entry and entryCode in ScoreSyncCallback, scoreInfo in ScoreUploader, courseId in QuestionLoader.loadByType (its javadoc param is updated too), and subjectId, centerId and helpPaperId in ExamResponseHandler.

This is a pure rename of locals and one parameter, so there is no change to behaviour. The same get and opt calls stay, so a missing questionInfoList still throws JSONException and yields false. The transaction handling and saving each part right after it is parsed also stay as they are. I want to check that none of the new names shadows an existing field or variable in scope. The worry is a name like data or subjectId, which is a field in QuestionLoader, but there I rename the parameter to courseId rather than subjectId. I should also check that nothing refers to the old names by reflection. No new tests are needed. The existing parsing tests, if any, should pass unchanged and serve as the regression check.